Sending feedback for a widget breaks when the widget's package isn't installed or can't be found. The subject line is built from the app label of a package that doesn't exist. Feedback should still open with a usable subject in that case, so users can report problems about missing or renamed widgets.

The feedback helper starts with an empty PackageInfo and fills it from the PackageManager inside a try block. When NameNotFoundException is thrown, it only prints the stack trace and carries on. The empty PackageInfo then has a null applicationInfo, and that null goes straight into manager.getApplicationLabel when the EXTRA_SUBJECT string is built. The existing comment even says so. Passing null there will probably throw, so the email intent is never sent.

I'll guard that one call: use the label when applicationInfo is non-null, and otherwise fall back to packageName, which is already in scope for the lookup. That's the smallest fix. Returning early from the catch block would drop the feedback entirely, and feedback is most useful exactly when something is wrong. versionName will still be null in this case, so the subject reads "(vnull)". That is ugly but harmless, and I'm leaving it alone. I'll also update the comment to describe the fallback. A test should call this with an unknown package name and check that the intent is built and the subject starts with that package name.